JSAObjectEvent objects that compare equal can return different hash codes when their details differ. This breaks the equals/hashCode contract and makes them unreliable as keys in hash-based collections. Equal events should always hash to the same value.

Right now equals on JSAObjectEvent compares only mTarget. hashCode, though, starts from mTarget.hashCode() and adds mDetails.hashCode() whenever mDetails is non-null. The comment in equals already admits the mismatch: two events with the same target but different details are equal yet usually hash differently. A HashSet or HashMap can then hold duplicates or fail lookups. I can fix this by bringing equals into line with hashCode, which means comparing details too, or the other way round. Adding details to equals would change which events count as the same, and callers probably depend on target-only identity, so I make hashCode return only mTarget.hashCode(). Its null check on mDetails then goes away.

Equal events may now collide more often, which is acceptable. I also update the comment to match. A test should build two events with the same target but different details, one with null details, and check that equals holds and the hash codes match.